Logging across the SDKs is split between several differently named helpers and packages, so the liveness detector's frame buffer still depends on an old logging class. Every SDK component should log through one shared utility, so the duplicates can be dropped and callers stay consistent.

The liveness detector's FrameBuffer imports LogUtil from the util.log package. It calls LogUtil.error when polling or offering on its LinkedBlockingDeque throws a NullPointerException. Elsewhere the project is moving to a single LogUtils class in the utilities.common package. The idcard captor's FrameBuffer, ImageProcessParameter, LivenessConfig, LivenessFrameResult and IdCardCaptor are all switching to it. If this class stays on the old helper, the old package cannot be retired, and the class would break once it is gone.

The fix here is limited to changing the import and renaming the two calls to LogUtils.error. I am keeping the tags and messages as they are. The take/put behaviour stays the same: null on a failed take, and false from put when offering fails. I should still check that LogUtils.error accepts a tag, a message and a throwable. I also need to search for any remaining references to the old package before anything deletes it. Compilation is the main check. A small test could confirm that a failed take still returns null without throwing.